The UI job tests currently pick up whatever app state an earlier test left behind, such as a signed-in user or open screens. Their results can then depend on run order. Each test should begin from a clean app so it passes or fails on its own merits.

Every test opens its session with Walk.startOrResume(). The name suggests it reuses a walk that is already running if there is one. That probably carries over the top activity, the back stack and any sign-in from the previous test. ShopJobsTest opens zbj://shop/30002 and zbj://shop/case/60002 without signing in, but a resumed walk could still hold a user that WorkJobsTest or ServiceJobsTest signed in. The assertions on what text is present or absent then depend on order. I want a fresh walk every time. I'll use Walk.start() in every job test and in the shared helpers (admin(), as(), wallet()), not patch individual tests with sign-outs.

I need to check that start() really tears down the previous walk. Tests that sign in twice within one walk, like ChatCardJobTest, should still work, since that happens inside a single walk. To pin this down, the shop and case pages should show the same content whether or not an earlier test left a user signed in.